The connecting animation on the main screen no longer lines up with the rest of the screen code. The other main-screen helpers, such as the ad-loading progress and the idle reset, now use one naming for the presenter's context, the power icon, the progress indicator and the app configuration. This helper still uses the older names, so it no longer builds against the current binding, presenter and config holder. It should use the same names so the screen compiles again. Nothing the user sees during connecting should change.

Today `runConnectingProgress` on `MainScreenUi` takes its context from `this.activity`. It sets the yellow drawable on `powerButton` and drives `progressBar`, and it reads `connectSec` and `progressMs` through `App.config`. The ad-progress helper already uses `ui.context`, `binding.powerIcon` and `binding.progressIndicator`, and it is moving to `statusText`. The state action code is moving to `presenter.context`, `powerIcon`, `progressIndicator` and `App.appConfig` in the same pass. So this file is one of the places still tied to the old names, and it has to follow them or it breaks the build.

I am keeping this a rename and nothing else. The sequence stays as it is. It hides the overlay, sets the circles and the yellow power drawable, sets the connecting text and the #FFC107 colours, and computes `total` as connectSec times 1000, divided by 20, plus 1000. It reads `tick` from `progressMs`, resets max and progress, and waits 10 ms before making the indicator visible. Then it starts the scale animation and runs the loop, which re-reads state each tick and stops once it leaves `UI_CONNECTING`. I considered tidying the `c.apply` block or switching the visibility integers 8 and 0 to `View` constants, as `MainScreenUi` and the ad-progress helper do. I'm leaving those out so this pass only has to prove the renames are right.

Other code still needs a look. Any remaining readers of `App.config`, `activity`, `powerButton` or `progressBar` elsewhere in the project have to move too. I should also check that the binding really exposes `powerIcon` and `progressIndicator` under those names. A test should pin down the connecting sequence for a known connectSec and progressMs. It should check the yellow icon and text, the computed max, progress reset to 0 before the indicator is shown, and that progress stops advancing as soon as state leaves `UI_CONNECTING`.